The view binding for the related-notes list looks up its child views through an unclear helper, `a_2.o`, from package `g8`. Other bindings use still other helpers for the same job. All of these bindings should use the standard AndroidX view binding lookup. That makes the code readable and consistent, and it stops it from depending on an opaque utility. The binding must behave exactly as it does now.

Right now `bind` in RelatedNotesListBinding calls `a_2.o(rootView, id)` three times, for `relatedNotesHeaderLine`, `rvRelatedNotes` and `tvRelatedNotesTitle`. After each call it checks for null and breaks out of the `missingId` block. The name says nothing about what the helper does. Other bindings in the project do the same lookup through `views.ChildViews`, `viewutil.ViewFinder` or `views.ViewFinder`. AndroidX already provides this lookup as `ViewBindings.findChildViewById`, and the sibling bindings are moving to it too. So I'm swapping the import and the three call sites rather than renaming or wrapping `g8.a_2`.

The rest of the method should stay as it is. That covers the casts and the order of the `id =` assignments the error path reads, and the header line stays an uncast View. A view under `rvRelatedNotes` or `tvRelatedNotesTitle` of the wrong type still throws ClassCastException, not the missing-view error. I'll probably need to check whether `g8.a_2` has callers left once every binding is converted. A test should show that binding a full layout succeeds, and that leaving out each id fails with that id in the message.